Three query and connection bugs need fixing. SUBSTRING with a very large length, such as 2147483647, should return the rest of the string but does not. NOT applied to NULL should yield NULL, so that a WHERE NOT NULL filter matches no rows; today it matches one. Reading a connection property set's values as a map should not lose the extra values of a repeated name.

In SubstringFunction the end index is Math.min(text.length(), start + length). When length is near Integer.MAX_VALUE, start + length overflows to a negative number, so the min goes negative and substring fails. I'll compare the remaining length, text.length() - start, with length instead, which cannot overflow. NotOp returns !Boolean.TRUE.equals(...), which turns a null operand into true. SQL's three-valued logic wants NULL back, so I'll evaluate the operand once and pass null through. Callers probably already treat a null WHERE result as not matching, but that still needs a check.

ConnectionProperties.getValues fills its anonymous HashMap by calling map.put. That put is overridden to write through via set(name, value). The intent is that later puts reach the row, but the initial fill also goes through set. That probably collapses a name holding several values down to its first one. I'll move the fill into an instance initializer that calls super.put, which skips the write-through, and leave the override for callers. Tests should pin down that SUBSTRING('hello', 2, 2147483647) returns "ello" and that WHERE NOT NULL yields no row. They should also check that after adding "tag" twice, getValues shows "a" and count("tag") stays 2.